Each screen's view model keeps its own separate status flow for loading and error dialogs, and each builds the error dialog by hand. In the device detail screen, a failed unpair should go through the status that all view models share and the common error handling, so that error dialogs behave the same on every screen.

Right now DeviceDetailViewModel makes its own filterFlow, a MutableStateFlow of ConversationFilter. When unpairDevice or observeRecordings throws, the catch block builds a ConversationFilter by hand: the flag true, the flag false, the error message, null, and a dismiss lambda that resets the flow. Other view models copy this same pattern with small differences. CaptureViewModel, for example, puts e.message in a different argument slot, so the dialogs probably do not show messages the same way. The screens already get a uiState from ViewModelHolder. So I will have filterFlow point at that shared uiState and not make a new flow. The catch block will then call handleError(error).

I am keeping the filterFlow name and its @JvmField, so the UI that reads it does not need to change. Its type becomes MutableStateFlow<*>, which means any caller that writes ConversationFilter values into it directly will need a look. I will make the same change in CaptureViewModel, AssistantViewModel and TranslatorViewModel. A test should check that a failing unpair puts the error state into the holder's uiState, that filterFlow is that same instance, and that dismissing the dialog clears it.